The banner dialog's layout expects its view model to expose the banner list, a title, the current index, a banner-click handler and button/action handlers. Today the view model only keeps a plain list, so the carousel, indicator and buttons are not wired. The dialog should show the banners it is given, move the indicator to a clicked banner, and close from its button or action.

Right now `BannerViewModel` (a `HideNavigationBarDialog`) stores a plain `List<BannerInfo>` in `setBannerList`. Nothing observable is exposed. The indicator binding reads `bannerModel` for `banners`, `title`, `currentIndex` and `bannerClickCommand`, and it listens for list changes through `onListChanged`. A plain field gives the binding nothing to observe. The binding also still uses `BannerBean` as its element type. It has to move to `BannerInfo` so that it matches the model.

I'll expose an `ObservableArrayList<BannerInfo>` and `ObservableField`s for the title (default "") and the index (default 0). `setBannerList` will clear the observable list and refill it. I prefer that to swapping in a new list: the binding has registered its listener on the existing instance, so filling it in place keeps change notifications flowing. I'll keep the `bannerList` field for existing users. `bannerClickCommand` is a `ReplyCommand<Integer>` that sets `currentIndex` to the clicked position, which the click binding adapter passes in. `buttonCommand` and `actionCommand` both dismiss the dialog. Callers of `setBannerList` still need a look, because a null list would fail when the observable list is refilled.

Tests should check three things. Calling `setBannerList` twice should replace the contents rather than append. Running the click command with a position should update `currentIndex`. Both the button and action commands should dismiss the dialog.